After a signed-in user opens the app, the launch screen stays alive, and the stored login keeps being replaced by fresh tokens without end. Each refresh seems to start another. Once the app is started, the stored login should settle and stop changing.

Today `DefaultCurrentUser.userOptional` does a `switchMap` on every value from `storedToken()`. A refresh stores a new token, so the chain subscribes again and asks `apiClient.getUsers()` again. While the launcher's view model holds that stream, that request probably triggers another refresh, and the loop goes on. Callers only care whether a login is stored, not which token it is. So I map the stored token to its presence and add `distinctUntilChanged()` before the `switchMap`. Storing a login or dropping it still re-queries the user, and `updates` are still merged in. I prefer this to throttling or changing the refresh logic, because it removes the trigger itself rather than slowing it down.

The e-mail check screen also reads `userOptional`, and I need to look at how its `isLoggedIn` behaves once the user is no longer re-fetched on each token. I make it count a user as logged in only when `emailVerificationFlag()` shows no check is pending. Its unit test must then stub that flag.

The new start test signs in, starts the app and reads the stored token from `provideSettingsAlt()`, whose name is unclear. It settles the backend once, then settles again and asserts the token is unchanged.